Two click listeners used by PodcastFragment have numbered, meaningless names, DismissDialogListener2 and DeleteConfirmListener3. Anyone reading the dialog setup cannot tell what they do without opening each class. They should carry names that say their purpose, with no change in behaviour.

PodcastFragment wires two buttons to listeners whose names only number them. The item menu's cancel button uses DismissDialogListener2, and that class's own comment says it closes the fragment's item menu dialog. The delete dialog's btn2 is labelled with the delete string and uses DeleteConfirmListener3. The suffixes tell nothing, and they suggest siblings such as 1 or 2 that are easy to mix up. I am renaming them DismissItemMenuListener and DeleteLinkConfirmListener. I chose "Link" for the delete confirm because that is what this dialog probably deletes, as distinct from DeleteItemListener2 on the item menu. I still need to check that against the class body.

Only the class declarations, the constructors and these two construction sites change. The fields and logic stay as they are. I also need to search the rest of the project for other uses of the old names so nothing is left dangling. No new test is needed because behaviour is unchanged. A successful compile, plus the cancel and delete buttons doing what they did before, is the check.